Three parent/teacher screens send form fields that the backend no longer accepts. The student profile update still posts stu_fname, stu_studentid, user_id, stu_dob, stu_lname and stu_adressone. Consent accept/reject posts consent_form_id, is_approved, id and reason. A child progress reply posts id, comments and parent_comment_id. The backend now expects different fields:

- Profile update: first_name, last_name, middle_name, gender, dob and student_id.
- Consent accept/reject: student_id, consent_form_id, status and reject_reason.
- Child progress reply: child_progress_id, student_id and message, with an optional file.

These calls need to send the current fields so that profile edits, consent decisions and replies save correctly.

The three helper methods in WebServiceCallHelper are thin pass-throughs. callWebServiceupdateProfileStudent takes a file part and six RequestBody values and hands them to updateprofileStudent in the same order. callWebServiceupdateConcentApproveReject does the same with a file part and four bodies for concentAcceptRejectByParent. childProgressAddReply passes three bodies and a file to addChildProgressReply. None of these methods know a field name. The name of each multipart part is decided by the matching APIInterface method, and each value reaches it purely by its position.

That makes position the real contract. Every value here is a RequestBody, so the compiler cannot catch a value that lands in the wrong slot. Today the parameter names describe the old fields (stu_fname, user_id, is_approved, parent_comment_id). A caller building the new payload would read those names and line values up against the wrong slot.

I will give each helper parameter the name of the part it now feeds, in the backend's order:
- Profile update: first_name, last_name, middle_name, gender, dob, student_id.
- Consent: student_id, consent_form_id, status, reject_reason.
- Reply: child_progress_id, student_id, message, then the file.

I will forward each one unchanged to the interface call and update the comments to list the order. I could instead wrap the values in a request object or a map. But every other helper in this class follows the positional style, and the new fragments call these helpers the same way. Keeping the style but making the names honest is the smallest change that keeps callers readable.

The helpers are only half of the fix. The @Part declarations on updateprofileStudent, concentAcceptRejectByParent and addChildProgressReply in APIInterface must carry the new names in exactly this order. The @Part names on those three methods still need a look to confirm that. The endpoint paths may also need checking. Every caller also has to change:
- The new profile edit fragment.
- The consent accept/reject screen.
- The new ViewRepliesFragment, which posts child_progress_id, student_id and a message.

I also need to find any older caller that still passes user_id or parent_comment_id. Such a call would compile cleanly and send the wrong data.

There are several edge cases:
- ViewRepliesFragment treats an empty picturePath as "no file". The file part must be allowed to be null for a text-only reply, and that likely depends on how the interface declares it.
- On the profile update the file part leads, so a profile saved without a new photo needs the same null handling.
- middle_name and reject_reason may legitimately be empty. Callers should still send a body rather than leave a slot out, because shifting one slot would move every later value.
- For consent, status replaces a boolean is_approved. What the backend expects in it (for example an approve or reject code) probably needs checking against the API.

A test should record the outgoing multipart request for each helper, for example through an interceptor or a mock server. It should assert that each part name carries the value passed in that parameter, such as student_id arriving as student_id and not as consent_form_id. It should also cover a reply with no file and a consent rejection with a reason.